On the bike detail screen, when the unlock (撤防), lock (设防), start (启动) or shutdown (关闭) command comes back with an unsuccessful result, only a toast appears. The matching button stays stuck in its in-progress state and keeps its in-progress label, so the user cannot see the real state and may not be able to try again. After a failed result, each button should return to its normal idle label and accept a new attempt. Separately, setting up the device connection more than once on this screen should not create duplicate listeners.

In the message handler, each of the four command results checks a success condition. On success it updates the label, toggles `lockOn` or `accOn` on the bike's stock and, in most cases, calls `setView`. On failure it only calls `longT` with a "…失败" message. Nothing in that path clears `撤防中`, `设防中`, `启动中` or `关闭中`, and nothing restores the text of `bike_tv_unlock` or `bike_tv_start`. These flags are probably what the click handlers check to block repeat taps, so one failed response can leave the button locked with a stale label until the screen is rebuilt.

I'll turn each `else` into a block that clears its flag, sets the label back to the action's idle text, and still shows the toast. That means "撤防" and "设防" on `bike_tv_unlock`, and "启动" and "关闭" on `bike_tv_start`. I am keeping this local rather than calling `setView`. The failure branch should not touch stock state, and `setView` would render whatever stale data the model holds. The nearby comments say the separate unlock failure message refetches the bike while the lock failure path only resets the flag and label. My change only resets the flag and label and does not add a refetch. I still need to check that the idle labels I pick match what the click handlers expect when they read the button text.

The other problem is in the block that sets `deviceAdd` and `myDeviced`. It calls `initReceiver()` every time it runs. If this runs again, for example on a refresh, a second receiver is probably created and registered, and each event is then handled twice. I'll guard it with `receiver == null`. I should confirm that `receiver` is assigned inside `initReceiver` and set back to null when it is unregistered, or a later re-init would be skipped. A test should send an unsuccessful result for each command and check that the flag is cleared, the label is back to idle, and a second tap sends the command again. It should also check that running the device setup twice registers only one receiver.